Requests against the single-transmission URI (match code 1002) are not handled properly today. The query builder sets no table for that code, so queries, updates and deletes aimed at one transmission by its id never reach the device_transferlist table or narrow to that row. Callers who address a specific transmission by URI should be able to read, update or delete just that row, without building the id selection themselves. Without this, item-level URIs are unusable and row-targeted writes can misbehave.

At present getQueryBuilder sets the device_transferlist table only for 1001 (all transmissions). Its own doc comment says that 1002 falls through with no table, along with every other unmatched code. The default branch of query, and the update and delete methods, all call getQueryBuilder(uriMatch) and then append the caller's selection. For a 1002 URI, the builder therefore has no table, and nothing ties the operation to the id in the path. That is the gap.

The table assignment belongs in the switch, so I let 1002 share the 1001 case and fix the comment to list 1001, 1002 and 2001. Restricting the rows to one needs the URI, which getQueryBuilder does not take. I could change its signature, but a small wrapper that takes the match code and the URI keeps the table mapping separate from the per-row filtering. I'll call it getBuilderForUri. For 1002 it adds "_id=?" with uri.getLastPathSegment(). The three callers switch to it. They still append the caller's selection afterwards. That probably ANDs with the id clause if SelectionBuilder accumulates where clauses, which I still need to confirm in SelectionBuilder. Binding the id as an argument, rather than concatenating it, keeps quoting straightforward.

Edge cases: a null or empty caller selection should leave the id filter alone. Notification in update and delete still uses the original uri and fires even when no row matched, and that stays as it is. Tests should cover several things. A query on a 1002 URI returns only the row with that _id. An update or delete via 1002 touches exactly that row and leaves the others alone. An extra caller selection narrows further rather than replacing the id filter. The 1001 behaviour stays unchanged.